Decimal columns declared with a precision and scale, such as decimal(6,2), are read without either being applied. Values should round to the declared scale and become null when they exceed the precision, so CSV data matches its column types the way varchar lengths already do.

Right now getPrimitiveJavaObjectInspector returns the same bare anonymous AbstractPrimitiveJavaObjectInspector for every PrimitiveTypeInfo. A decimal passes through unchanged whatever its declared parameters. The type parser also drops the parameters: it keeps "decimal(10,2)" as a plain PrimitiveTypeInfo string, so there is nothing to enforce. The plan is to have the parser return a DecimalTypeInfo that carries precision and scale, defaulting to HiveDecimal.USER_DEFAULT_PRECISION and USER_DEFAULT_SCALE when they are missing. The factory then checks for that subclass and overrides getPrimitiveJavaObject to call HiveDecimal.enforcePrecisionScale.

I prefer overriding in the factory to adding decimal handling inside the serde. Varchar cutting probably lives in the inspector path too, but that needs a look. Null input should still give null, which depends on enforcePrecisionScale. Tests should pin down that 123.456 becomes 123.46 under decimal(6,2), that 12345.6 becomes null, and that NULL stays null.